Connecting a Facebook or Google account from the Connected Accounts screen is hard to follow and to test. The screen cannot say which provider a connect tap should link, and its dialog, login-sheet and adapter field names are vague. A logged-in user should be able to connect either provider through the shared login sheet and see the list refresh. The flow should be clear enough to cover with account tests.

Today ConnectedAccountsActivity keeps public state that outside helpers fill in: a WowfieAlertDialog called alertDialog, plus accountId, accountType and providerId. Its comment says nothing in the class assigns them, so they must be set before the dialog's positive button fires. That dialog is really the disconnect confirmation, so I am renaming it disconnectDialog. I am renaming facebookFragment to loginFragment, because the same login sheet handles both Facebook and Google. A connect click listener needs to know which provider it is connecting. I prefer one field, "facebook" or "google", on the activity over two near-identical listeners. The listener that opens the sheet has to set it.

ConnectedAccountsCallback is moving from the listeners package to callbacks, so the import follows it. The refresh path currently writes adapter.socialModels and connectedCount, then calls notifyDataSetChanged. ConnectedAccountAdapter's list field becomes accounts, so that assignment and every other user of the old name need updating. Whatever sets the renamed fields also still needs a look. Tests should pin down two things. A logged-in user connecting Facebook sends a login-user request with login state 1 and their own user id. Afterwards the list and connected count reflect the new account.